Every Robolectric screen test that taps views, such as MainActivityTest, has to remember a per-class setup hook calling Taps.ready() before each test. This is repeated boilerplate, and a new test class that forgets it would likely tap unreliably. Tap-based tests should work without any per-class setup.

Right now MainActivityTest carries a @Before method, readyForTaps, whose only job is to call Taps.ready(). EditMyDataActivityTest, KoreaManiaFragmentTest, SettingActivityTest and MessageFragmentTest carry the same method. So knowledge of how the tap helper must be prepared is copied into every class. I want the tap helper to take care of its own readiness, most likely by preparing itself the first time it is used or by having shared test setup do it. That work happens outside these test files and still needs checking. Once it is in place, each test class can drop the hook along with its now-unused Taps and org.junit.Before imports. The @After closeScreens method stays as it is.

I prefer this to a common base class or a JUnit rule. Both would still need every test class to opt in, and forgetting to opt in is exactly the failure I want to remove. One edge case is state carrying over between tests, since the explicit per-test reset goes away. The helper must not keep stale readiness from an earlier test. To pin this down, the existing MainActivityTest tab and dialog tests should pass unchanged with no setup hook, including a test whose very first action is a tap.